The score-request client's result accessor and several activity helpers have been renamed across the project, so StrategySettingLoadCallback no longer matches them. It should compile against the new names and keep the same behaviour: read the first entry's date and register strategy 0 on first run, 1 otherwise.

Right now the callback gets entries from setting.rankingClient.getEntries(), stores the first entry's date in battleDate, then calls setting.resultroyalemain with 0 when the "NewBattleRankFirstFlg" preference is true (default true) and with 1 otherwise. The client's accessor is now getResults, and the helper it calls is now a static StrategySetting.registerStrategy that takes the setting as its first argument. The other ScoreCallback implementations are being moved to getResults and to static helpers on their owning activities in the same way, so I follow that pattern here rather than keeping an instance-method wrapper.

The logic itself stays the same. The list still needs at least one entry, because list.get(0) throws on an empty result, and the failure branch with its short toast is unchanged. I still need to confirm that registerStrategy receives the same argument meaning that resultroyalemain did. A test should pin down that a true or missing first-run flag selects 0, a false flag selects 1, and battleDate takes the first entry's time.